The image crop screen mishandles some requests. When a caller passes an explicit crop width and height, the minimum crop size ignores the requested height and always uses 100. Paths beginning with "/name/" are also rebased onto external storage incorrectly whenever "/name" appears again later in the path, which points the source image or the cropped output at the wrong file. Both should follow exactly what the caller asked for.

When both crpHeight and crpWidth are set, the crop view gets a rectangle shape and setMinCropResultSize(crpWidth, 100). The height passed in is read and checked against -1 but never used, so the minimum crop height is always 100 whatever the caller wants. I am passing crpHeight there instead. The circular and 480:184 branches and the fallback of 480 by 100 stay as they are.

The path handling has a related problem. The comment says "/name/a.jpg" should become the external storage path plus "/a.jpg". But String.replace swaps every occurrence of "/name", so a path like "/name/x/name/b.jpg" gets its inner segment rewritten as well. Since startsWith("/name/") is already confirmed, I can prepend Environment.getExternalStorageDirectory().getPath() to filePath.substring("/name".length()). That keeps the slash after the prefix and leaves the rest untouched. The same pattern appears for destinationUri from arr[2], so I fix both places the same way. Tests should check that "/name/a.jpg" maps to storage plus "/a.jpg", that a later "/name" in the path survives, and that a crop request with a width and height sets the minimum height from crpHeight.